Robolectric tests that wait for a condition hang until they time out when the app posts delayed work on the main looper. For example, Picasso batches image results, so product images never load. Waiting on a condition should let delayed main-thread work actually run, so tests such as the new products tests can see it finish.

Today AppRun.waitUntil loops for up to 10000 ms of wall-clock time. On each pass it calls idle() and then checks the condition. idle() probably drains only the tasks that are already due on the main looper. Under Robolectric's paused looper the device clock does not move while the real clock runs. So anything posted with a delay, such as Picasso's batched results, never becomes due, however long the loop spins. The condition stays false until the deadline.

The fix is to have each pass call idleFor on the main looper's shadow with a short Duration, 20 ms, and then check. The simulated clock then moves forward in step with the wait, and delayed runnables fire in order. A single long idleFor would jump too far and could skip past states a test wants to see, so small steps are better. The wall-clock bound stays the same. A test should pin down that a row whose data arrives through a delayed post becomes visible inside waitUntil.